The destination picker still depends on the old general-purpose route task. Order routes are moving to AMap's own route page, so that task is on its way out. Choosing a destination must keep working and still produce the route distance the app needs.

Today `DestinationActivity` keeps a `RouteTask` in `mRouteTask` and gets it from `RouteTask.getInstance(getApplicationContext())`. Showing an order's route from start to end is moving to AMap's route page, started through `RouteActivity` with `AmapNaviPage`. This screen only needs the route calculation that gives the distance to the chosen destination. So I point it at `RouteTaskForDistance` and leave the old route task to the parts that still draw routes.

I change only the import, the field type and the factory call, and I keep the name `mRouteTask`. That way the rest of the activity, including the item-click handling, stays as it is. I still need to confirm that `RouteTaskForDistance` offers the same methods this file calls on `mRouteTask`, such as setting the end point and starting a search. It is still built from the application context, so a singleton will not hold on to the activity. Other callers of `RouteTask` probably need the same look. A test should pick a recommended destination and check two things: the distance task gets that point, and the activity returns its result for the given `requestcode`.